The shared UI helpers have been reworked. The list adapter base class is now typed by item and view holder. The dp conversion and duration-label helpers are now called as extensions on the number. Several dialogs, including the gift decorator dialog, still use the old forms and no longer build.

Bring this dialog in line with the reworked helpers. Its behaviour must stay exactly the same:
- the window size,
- the spacing between gift items,
- each gift's image, name and duration text.

Right now the dialog sizes its window in `show()` using a top-level call. The width is the screen width minus `dpToPixels(40)`, truncated to Int, and the height is `dpToPixels(520)`. The `ItemDecoration` takes its max and min spacing straight from `dpToPx(10)` and `dpToPx(6)` as Int. `GiftAdapter` extends a raw `BaseAdapter(context, null)`. Its bind step casts `getItem(position)` to `DecoratorItem?`, then sets the time text with `formatDurationLabel(decoratorItem.hours)`. After the helper rework, `dpToPixels` and `formatDurationLabel` are extension functions. `dpToPx` probably no longer returns Int, and `BaseAdapter` needs type arguments. So every one of these call sites breaks.

I'll update the call sites rather than keep top-level wrappers around. Wrappers would leave two spellings of the same conversion in the codebase. The window size becomes `40.dpToPixels()` and `520.dpToPixels()`. The spacing values get an explicit `.toInt()`, which truncates just as the window-size conversions already do. The duration text becomes `hours.formatDurationLabel()`. The adapter becomes `BaseAdapter<DecoratorItem, BaseViewHolder>`.

The cast in bind probably becomes redundant, but it does no harm, so I'll leave it. The same migration is needed elsewhere. `PromotionDialog` must switch its adapter population from `setItems` to `setData`, and `DiamondRechargeDialog` from `refresh` to `setData`.

A check should confirm these stay as before:
- the window stays 40 dp narrower than the screen and 520 dp tall;
- item spacing stays at 10 dp and 6 dp;
- duration labels read as they did before;
- each gift item still binds its SVGA or fallback image and its name.